The form-input row bindings still call the bottom-margin and edit-error binding helpers, and take the soft-keyboard OK listener, from the `unnamed` package. They should use the shared `com.syrorix.databindingtools` library, so these rows behave the same as the rest of the app and the local copies can go.

The clickable row's binding passes the view model's paddingPx to unnamed.BindingAdapters.setLayoutMarginBottom on mboundView0. As the comment says, that value becomes the row's bottom margin. The dropdown, button, box, upload, location and edit rows make the same call. The edit row also routes its error message through unnamed.BindingAdapters.setEditError and types its listener as unnamed.SoftKeyListener. I want all of them on com.syrorix.databindingtools: BindingConstants for setLayoutMarginBottom and setEditError, and OnOkInSoftKeyboardListener for the listener.

I change only the target class and keep every argument the same. That includes the safe-unboxed padding in the box row and the null error message the edit row passes when no view model is bound. A test should check that each row still gets paddingPx as its bottom margin, that 0 goes through when no view model is bound, and that the edit row's error still clears on null. After the swap, the unused BindingAdapters imports come out. Whether anything else still uses unnamed.BindingAdapters or SoftKeyListener needs a look.